When a block is floated left or right beside a paragraph, the paragraph is laid out as if the float were not there and does not wrap in the space left beside it. The float's background is also not drawn at its real 100 by 60 size. Floated content should render correctly beside flowing text.

In the background painting of RenderBox, the painted width comes from resolvedWidth plus the left and right padding. The height is oddly built from getX() plus the vertical padding, then capped at the space left above the clip bottom. For a RenderBox2, the content size lives in contentWidth and the height field instead, so a float's background is probably drawn at the wrong size. I'll branch on instanceof RenderBox2 and use contentWidth and this.height there. Older boxes keep resolvedWidth and getX(), so I don't disturb them, even though getX() as a height looks suspicious.

The layout side lives in RenderBox2: the width pushed for a child should shrink by whatever floats occupy at the line's y. Probing getFloatBounds with NaN gives the full span, since no float covers y NaN. A test should render a left and a right float beside a long paragraph and check three things. The paragraph's contentWidth should equal the container's minus 100. The first line's x should be 100 for a left float and 0 for a right one. The PDF should contain a " 100 60 re f" fill.